PagerFragment still reads AlbumSummary fields by their old names, `type` and `shootingDate`. The summary model now exposes these as `imageType` and `date`, so this file no longer compiles and the pager cannot show image info. It also cannot tell whether the current item has metadata. The pager should read the renamed properties and keep its size, type and date behaviour as it is.

PagerFragment reads `summary.type` in three places: the info display, the metadata-missing check, and the companion `getImageSize`. In each, the value is compared against SmartDeviceImageType values such as RAW, MOV and MP4. The video branch also reads `summary.shootingDate` and formats it as yyyy/MM/dd in the default time zone and locale, printing "-" when it is null. Other files in the same change move to renamed model fields too, for example GalleryFilteringAdapter moving to label, value and count. So AlbumSummary has probably been renamed the same way, and this file has to follow. I'm only renaming the accesses. I'm not adding compatibility aliases on the model, because the rest of the change renames callers directly and aliases would leave two names for one value.

The logic around these reads stays untouched. RAW still counts as missing metadata, a JPEG counts as missing only with a zero file size or a non-positive dimension, and every other type counts as present. The null-date case still prints "-". I still need to check that `imageType` keeps the same SmartDeviceImageType type and that `date` is still nullable, so the null check and the SimpleDateFormat call keep working. Any other users of AlbumSummary outside this file need the same rename. A test should confirm that a RAW summary is reported as missing metadata and that a video with a null date shows "-".